Every call to the repository type helper's dehydrate methods in the analysis DAO needs an explicit downcast. The helper returns a general type even though the caller passes in the concrete descriptor it wants filled. The casts are noise, and they move type errors from compile time to run time. The helper should hand back the same concrete type it is given, so callers such as the analysis DAO can use the result directly without casting.

Right now toAnalysisDescriptor, doGetContext and toAnalysis each call RepositoryTypeHelper.dehydrateDescriptorAttributes or dehydrateAttributes. Each passes a fresh AnalysisDescriptor, ProjectDescriptor or Analysis, then casts the return value back to that same class. The casts are needed only because the helper's return type is probably a common supertype rather than the argument's type. The real fix belongs in the helper: make both methods generic, taking and returning the same type parameter bounded by whatever descriptor base they accept today. Then the casts in this DAO become redundant and I drop them. Nothing else in these methods changes; doSetDescriptorProperties and the context lookup behave as before.

I prefer generics to adding typed overloads per descriptor class. Overloads would multiply with every new type, while a type parameter covers all callers at once and stays source-compatible. Existing casts elsewhere still compile and can be cleaned up gradually. Other DAOs calling the same helper still need a look, and so do any callers that pass a subclass instance but expect a wider type. Those should still infer correctly. Behaviour is unchanged, so existing DAO tests should keep passing. A test worth keeping confirms that the returned object is the same instance that was passed in, with its attributes populated.